The error-handling class in com.alipay.sdk.m.identify4 carries a name, uxtkhn9, that says nothing about what it does. Code that catches API failures or throws server errors is hard to read because of it. That class should have a descriptive name everywhere it is referenced.

In ApiObserver, the error path checks whether the Throwable is a uxtkhn9.ResponseThrowable. If it is, it casts it and copies its code and message. When the check fails, code stays at -1 and message at null. ApiConfig and ApiClient build uxtkhn9.ServerException instances from bad responses and throw them. The class groups these nested exception types, so the unclear part is the outer name. A name like ExceptionHandle says what the class is for. I am renaming the class itself rather than adding a wrapper or alias, because nested types cannot be aliased cleanly in Java. A second name would also leave two names for the same thing.

This is a pure rename. The instanceof check, the cast and the field copies stay the same. The class file and every import of com.alipay.sdk.m.identify4.uxtkhn9 have to change along with it. That includes ApiConfig, ApiClient and probably other callers that still need a look. A build that compiles cleanly is the main check. A test should confirm that a thrown ServerException still arrives in ApiObserver with its code and message intact.